Column, table cell and style definitions each repeat the same steps to read a formula attribute: fetch the text, build a `FormulaExpression`, evaluate it, and log and drop any `FormulaException`. The copies differ slightly and are easy to get wrong. Formula attributes should be read and evaluated one consistent way for every XUI entry, including column tooltips and context formulas.

Today `ColumnInfo.getContextFormulaExpression` and `getToolTip` each read their attribute from `_attributes`. They return null when it is absent and otherwise build a `FormulaExpression`: with a null source for `contextFormula`, and with the row's type for `toolTip`, which they then evaluate. On a `FormulaException` they warn via `LogRegistry` and return null. `TableCell.select` and `StyleDefinition.evaluate` do the same thing with small variations. I want the attributes class to own this. It will offer one way to get the expression from a source type and one way to evaluate it, either to a type or to text.

`ColumnInfo` then reduces to delegation. `getToolTip` evaluates as text and casts to `String`. `getContextFormulaExpression` asks for the expression with a null source. Absent attributes still give null, and a failing tooltip still gives null with a warning. The warning will now be logged against the attributes class instead of `ColumnInfo`. Building the expression is no longer wrapped in a catch, so I need to confirm that the `FormulaExpression` constructor really no longer throws `FormulaException`. Tests should cover three cases for the tooltip: absent gives null, a valid formula gives its text, and a failing one gives null and logs a warning. They should also check that the context formula comes back with a null source.